The album feature can list modules and history, but the app cannot yet show the backend's recommended templates, offer music tracks for an album, or create a new album. Users need these to build an album from their photos, with a template and a soundtrack.

ApiUrls holds the album endpoints as constants built on BASE_URL: history, module type and module list. The new work needs three more backend paths. One is the hot (recommended) module list, which the album model will load. Another is the music list, which the new music selection screen will request. The third is album creation, which the model will post the user's fields to. I am adding these as constants beside the other album entries so callers refer to ApiUrls rather than concatenating BASE_URL with path strings. The older model methods for list and search still do that concatenation inline, so this is the cleaner of the two patterns the code already uses.

Only string constants change here, so nothing behaves differently until callers use them. I still need to check each caller against the right constant, especially the music screen's request. A simple check should confirm that each constant resolves to BASE_URL followed by the expected path.